When "max-received" is set, deduplication keeps one fewer event than configured: with a limit of 2, a repeat of an event seen two events earlier gets delivered again. Pruning can also evict the event that was just recorded, so an immediate duplicate gets through. The handler should remember exactly the configured number of recent events.

Right now, after an event goes into its timestamp bucket in `received` and `currReceived` is incremented, the code checks `currReceived >= maxReceived` and drops the `firstKey()` bucket once. Using `>=` means pruning starts as soon as the count reaches the limit, so only max-1 events are kept. Also, `firstKey()` may be the bucket for the `ts` just recorded if that timestamp is the oldest, which loses the new entry. And a single removal may not bring the count back under the limit.

I'll change the test to `>` and loop while the count is over the limit. I'll walk `received.keySet()` with an iterator and skip the bucket equal to `ts`. If that is the only bucket left, I break and let the count sit above the limit rather than discard the current event. Each removal subtracts the whole bucket's size, since several ids can share a timestamp. The test should use a limit of 2 with events 1, 2, 3, 2, 1 and expect "[1, 2, 3, 1]": 2 stays remembered and 1 has been evicted.